The import/export dialogs do not behave like the rest of the UI. When a CSV export is refused because both the accounts and account types boxes are ticked, or when a save fails, the error box is anchored to the window that opened the dialog rather than to the dialog the user is working in. It can appear away from the dialog or behind it. Spacing, borders and button sizes also come from differently named constants in each dialog. Errors should appear over the active dialog, and every dialog should share one set of layout values.

In FileTransferDialog the export path checks `accountsCheckBox` and `accountTypesCheckBox`. If both are selected, it shows ERR_CSVONEOPTION through `JOptionPane.showMessageDialog` with `this.parentComponent` as the owner and sets `abort`. The `IOException` branch reports error #215 with ERR_CANTSAVEFILE against the same `parentComponent`. `getFrame()`, the bridge method callers use to find a window to parent their own prompts, also returns `parentComponent`. That is probably the window that launched the transfer dialog, not the transfer dialog itself. So any message raised while the user is inside the dialog is positioned relative to the window underneath. With a modal dialog in front, that can put the message off to the side or partly hidden. FrmImportExport does the same job through a `thisDialog` reference in its escape action, its message boxes, its file chooser calls and its `getFrame()`.

My fix is to parent everything to the dialog window. The base dialog probably already exposes a `dialog` field, since AboutDialog calls `dialog.setContentPane`. I'll use that field in both transfer dialogs instead of keeping a second per-class reference. I could keep `parentComponent` for the messages and only change `getFrame()`, but then the bridge and the direct message boxes would point at different windows, and the inconsistency would just move. Before relying on `dialog`, I need to confirm it is assigned before any listener can fire and before `getFrame()` can be called. Otherwise the owner would be null and the messages would fall back to being centred on the screen.

The layout values have the same split. FileTransferDialog uses `DEFAULT_INSETS` and the `MIN_/PREFERRED_/MAX_BUTTON_SIZE` trio. MainFrame uses `DIALOG_BORDER` and the same button trio. AboutDialog and TypeEditDialog use `emptyBorder`, `defaultInsets`, `smallSize`, `mediumSize` and `largeSize`. I'll point every call site at one set: `GLOBALINSETS`, `EMPTYBORDER`, `MINSIZE`, `PREFSIZE` and `MAXSIZE`. Adding aliases and leaving the old names would keep the drift alive. The values behind the old names may not have matched exactly, so the shared set has to be checked against them. I expect small visual shifts, for example where a panel used `DIALOG_BORDER`.

Other files have to move in step. Constants must define the unified names and drop the old ones. MainFrame's password card, progress panel and search panel need updating. So do AboutDialog, TypeEditDialog and any other dialog still using a retired name. A project-wide search for each old identifier will catch what's left, and the compiler will flag any stragglers once the old names are gone. The escape action and the file chooser in FrmImportExport also need to switch to `dialog`.

A test should pin down three things. With both checkboxes ticked, the export must abort and the error's owner must be the transfer dialog. The #215 save-failure message must be owned by the same dialog. `getFrame()` must return that dialog, not the launching window. A layout check could also confirm that the save, close, OK and find buttons all get identical minimum, preferred and maximum sizes.